The custom form EditText reads its XML attributes by hard-coded positions in the styleable array: 0 for maxLength, 1 for inputType, 2 for hint, 4 through 8 for the validators. Those positions depend on how the build orders the attributes. If the order changes, for example after an attribute is added or renamed, the field silently reads the wrong values. It could then get the wrong input type, hint, length limit or validators. The lookups should be tied to the attribute names so the wiring stays correct. The redundant view casts in this class and across the app should also be dropped.

Today the constructor inflates R.layout.form_edit_text, casts each findViewById result to TextView or android.widget.EditText, and then reads the EditText styleable with literal indices. Index 1 is passed to setInputType with a TYPE_NULL fallback. Index 2 feeds the hint. Index 0 becomes _maxLength, and a length filter is added only when it is above zero. After that, 8, 5, 4, 7 and 6 decide the required, min-length, email, pattern and password-repeat validators. A comment above the block admits the numbers are just positions in the styleable.

The weakness is that nothing in the source ties a number to an attribute. The generated styleable array is probably ordered by the build, not by how the attribute file is written. Adding one attribute, such as a new validator flag, can shift every later index. The code would still compile, but hint text might be read as a pattern or a length as a boolean. That kind of failure would show up only as odd runtime behaviour.

The fix is to use the generated index constants, such as EditText_android_inputType, EditText_hint, EditText_android_maxLength and EditText_validatorRequired, all qualified through com.telmezo.custom.R. These constants always match the real array. I could add my own named constants for the current numbers, but that only moves the fragility somewhere else. Once the lookups are self-describing, the comment about indices is no longer needed. Behaviour must not change. The defaults stay as they are: TYPE_NULL for input type, 0 for max length and min length, false for the booleans, null for the pattern and 0 for the resource id. The validator order also stays as the comment describes it: required, min length, email, pattern, password repeat. I will keep the double reads for min length, pattern and password repeat so the edit stays mechanical.

The findViewById casts are redundant now, because the generic signature infers the type from the assignment target. I will drop them here for _error, _chars, _hint and _field. The same cleanup applies elsewhere: ChatActivity, EpisodeMessageViewHolder, the player dialogs, MainActivity's toolbar lookup, and ChatActivityTest. Casts that do real work must stay, such as the Serializable extra and the adapter cast in the test. Passing findViewById straight into setSupportActionBar relies on inference from the parameter type, which should still resolve to Toolbar. I still need to check that no call site becomes ambiguous.

Tests should inflate the view from XML with each attribute set and assert the results. The input type and hint must land where they should. A max length above zero must add the filter, while zero must leave no filter. Each validator flag must produce its validator, and validators must run in the stated order, with the first failure supplying the message. A case where only a late-declared attribute such as validatorPasswordRepeat is set would catch any index mix-up.